The measurement repository names its methods after things they don't do. Saving an edited note to a stored entry is called deleteRecord. Writing only the upload state is called saveRecord. Converting a stored row into a Record, and fetching one by id, are both called "measurement". Anyone reading the note-editing dialogs would think a note edit deletes the entry, which makes these screens hard to review and easy to break. The repository's public methods should be named for what they actually do, and every caller should follow, with no change in behavior.

In MeasureRepository, deleteRecord only calls store.updateContent and saveRecord only calls store.updateStatus. toMeasurement turns a Measurement row into a Record, either a BgReading or a ValueRecord, or null for unmapped codes. getMeasurement looks up a row by id and returns that converted Record, or null. The hemoglobin dialog sets the note on the entry, calls deleteRecord to persist it, and if the upload state is 1 moves it to 2 and calls saveRecord. It does the same for the linked record when the entry converts to a ValueRecord and linkedRecordId is not -1. The comments already explain away the misleading names, which tells me the names are the problem. I'll rename to saveNote, saveUploadState, toRecord and getRecord, each matching what the body does and what the caller gets back.

I'm renaming rather than adding clearer wrappers. Keeping deleteRecord around, even deprecated, would leave the trap in place for the next caller. Every call site has to move together: this dialog, the blood-glucose detail dialog, MeasureRecordFragment, and the convertAll javadoc that mentions toMeasurement. Other callers probably exist and need a project-wide search, because a missed one simply won't compile. The comments in these call sites that name the old methods need updating too.

Behavior has to stay exactly as it is. The note is written before the upload-state check, and only state 1 becomes 2. The ClassCastException risk in onCreate for records that are neither BgReading nor ValueRecord stays, and so does getRecord returning null. A test should check that editing a note on an uploaded entry updates the content and sets the state to 2, and that an entry with any other state has only its content updated. It should also cover the linked record getting the same treatment.